SceneUiHelpers still refers to several helper classes by short, meaningless names: the lambda body behind primaryKey, the object passed to the context fold and used as recompose-scope restart callbacks, and the type returned by createDefault. Readers cannot tell what these do without opening each class, and the comment beside the context fold repeats the opaque name. These references should read as descriptive class names so the file is easier to follow. Behaviour must stay exactly the same.

Today primaryKey wraps an instance of h10 in a ComposableLambdaImpl. The coroutine-context merge folds the incoming context starting from FALSE with an r90 built from byte 0, and only when the fold yields true does it call zt.y; otherwise it does a plain plus. Two composables set recomposeScope.d to an r90 built from changed plus byte 4 or 5. createDefault returns a new q30. The opaque names hide the roles: r90 serves as both a fold operation and a restart lambda, chosen by its byte tag.

I am renaming these classes, not restructuring them. Splitting r90 into a separate fold class and a restart class would be cleaner, but that means changing how the byte discriminator is dispatched inside it, and that is riskier than a name change. So I give it a name that covers both roles, ContextFoldOrMessageRestart. h10 becomes PrimaryKeyContent and q30 becomes EmptyDefault. I also update the comment at the fold so it names the new class. Constructor arguments, the byte tags and the composable key -1571120048 all stay the same.

The class declarations themselves, and every other use of the old names across the project, have to be renamed at the same time, or the build breaks. I still need to search for them. createDefault is public, so its return type changes for any caller that names q30. A test should check that the context merge still picks zt.y only when the fold is true, and that restart callbacks keep their byte tags 4 and 5.